The library's feedback screen, like its sibling screens, only works when it sits inside the app's own host activity. The toolbar setup casts the activity to that specific class, so embedding the fragment in any other AppCompatActivity crashes. The screen also pulls toolbar colours and navigation from oddly named packages instead of the shared theme and navigation ones. Host code also cannot set the back-navigation target directly. We want the fragment to be reusable from any AppCompatActivity, with its back target settable, and with cheap repeated view lookups.

Right now LibFeedbackFragment imports HostActivity from the `e` package and casts requireActivity() to it before handing it to ViewUtils.setupToolbar. That cast is the only thing tying the fragment to one activity. The toolbar work itself probably needs nothing beyond AppCompatActivity, which the other library fragments now also cast to, so I can relax the cast to AppCompatActivity. Whether setupToolbar's signature already accepts that type still needs a look. ToolbarColors and Navigation move to `theme` and `app.navigation`, matching the sibling fragments.

backFragmentId is private today, so a host has no way to set the back target without going through arguments. I make it a public field with @JvmField so Java callers can assign it plainly, the same as in LibAboutUsFragment and LibOurAppsFragment. I also add a per-fragment view cache and a findViewCached(id) helper that does one findViewById on the root and remembers the result. It returns null when there is no view or no match and caches nothing in that case. The cache is cleared in onDestroyView, otherwise a recreated view hierarchy would hand back stale views from the old one. This is the same helper the other fragments get, rather than some shared base class, because the fragments extend Fragment directly and I'd rather not restructure them now.

A test should host the fragment in a plain AppCompatActivity and check that the toolbar gets set up without a ClassCastException. It should check that a lookup for a missing id returns null and stays uncached. It should also check that after the view is destroyed and recreated, findViewCached returns the new view.